The AnimationUpdateListener dispatcher casts its target to types with meaningless names such as D_2, c_2, T_2 and j_2, and it reaches into fields named j, x, b, i and d. Nobody reading the kind branches can tell what each one animates: a checked icon's alpha, a container's redraw, or an end icon's fade. I want these targets and fields to carry descriptive names, so the listener explains itself and future edits to the animations are less error-prone. Behaviour must stay exactly the same.

Right now onAnimationUpdate switches on kind. Kind 1 casts to c_2, writes the animated Float times 255f as an Int into j.alpha, and stores the raw value in x. Kind 4 casts to D_2 and invalidates the parent of (b as T_2).i. Any other kind, with 5 named in the comment, casts to j_2 and sets d.alpha to the value. The secondary constructor takes a D_2 plus a View it ignores and builds kind 4. This logic is fine. The trouble is that none of these names say what they are, so the branches can't be reviewed or changed with any confidence.

Going by how each one is used, c_2 is probably a card-view helper: j is its checked icon and x its checked-animation progress. D_2 probably wraps an action bar, with b as the owning window-decor action bar and i as its container view. j_2 looks like a clear-text end-icon delegate with d as the end-icon view. I'm renaming the types to ActionBarUpdateListener, CardViewHelperInternals, WindowDecorActionBarInternals and ClearTextIconDelegate, and the fields to checkedIcon, checkedAnimationProgress, owner, containerView and endIconView. Wrapping them in adapters would add indirection for no gain, so I'm renaming the declarations directly.

The imports change packages too, so the declaring files have to move and be renamed, and every other caller of these types and fields needs updating. I still need to check which callers those are. The arithmetic stays as it is: kind 1 keeps the Int truncation, so 0.5 still gives 127. A test should confirm that each kind still maps to the same update, covering the alpha scaling, the invalidate on the container's parent, and the fallthrough for unknown kinds.